The user edit screen has several problems. Tapping the due-date row does nothing, so no due date can be entered. Saving a stored user whose U_id is missing or holds the text "null" crashes instead of saving. The Delete button also shows when the screen is opened outside the tab host, where deleting is not meant to be offered. After a save, the chosen photo can be kept and reused. Resetting the form leaves sex at -1 rather than the neutral value. All of this should work cleanly so users can be added and edited reliably.

Right now the view setup wires click listeners for the height, target weight and life-mode rows, but never for inputdueDateLayout. Its picker can never open, and the dueDate text stays empty. The fix is to register the fragment as that row's listener, like its siblings, so onClick handles it. A test in the add-user flow should pick life mode 5 first, since that is probably the mode where a due date applies. It should then pick from the due-date row and assert that the dueDate text is no longer empty. Switching back to life mode 1 should still show the lifeMode2 string.

The slot logic treats any stored user, meaning getId() other than -1, as owning its slot and calls Integer.valueOf(mUser.getU_id()). A null U_id, or the literal string "null" (probably from a round trip through storage), throws at that point. Wrapping the parse in a try block would hide other bad values. Instead I will only reuse the slot when U_id is non-null and not "null". Otherwise the user falls into the same branch as a new user: the lowest free slot, or 12 when all twelve are taken. Any other non-numeric value still throws, as the existing comment says. I am not widening that.

Delete visibility currently depends only on the user being stored and not the default. I am adding a third condition, that the host activity is a TabActivity. This keeps the button hidden when the fragment is reused in other hosts. Whether those hosts ever need delete still needs a look.

In the save path, saveIcon(photo) runs before the insert or update, so the head-icon path is stored with the record. Afterwards the fragment still holds the photo. A later save, or the next user created in the same fragment, could probably pick it up again, so I clear photo right after saving it. clearData currently sets sex to -1. I will reset it to 0 instead, which is probably the unset default used elsewhere. The switch only handles 1 and 2, so the sex text is left as it is either way. The comment that cites -1 from clearData must be reworded, since that value no longer comes from there.